The notification get/set receivers used by the settings screen carry a type parameter that adds nothing, since each one always handles a single kind of response. The receivers should become plain, non-generic types, and the settings screen must keep building and behaving as before when fetching and toggling notification preferences.

Right now SettingsFragment creates GetNotificationReceiver, in both startGetNotificationTask overloads, and SetNotificationReceiver with the diamond operator, so the compiler infers a type argument for each one. Once the receiver classes drop their type parameter, a diamond on a class that is not generic is a compile error. So these three constructions have to become plain `new GetNotificationReceiver(...)` and `new SetNotificationReceiver(...)`. Keeping the receivers generic and just writing explicit type arguments here would leave the pointless parameter in place, and that parameter is what I am removing.

The constructor arguments stay exactly as they are: the activity, the fragment, and, where passed, the CheckBox and LoadingView. So loading display, setTaskLaunched(true) before the set task, and task execution are unaffected. The fragment itself stays generic over T extends BaseResponse. Other places that build these receivers probably need the same edit, and I still need to search the project for them. There is little to unit test. The main check is that the project compiles, plus a quick manual run of fetching and toggling notifications to confirm the checkbox and loading view still update.